The share box tests press the publish button, the recipients header icon and similar controls by calling performClick straight on the view. That skips the path a real touch takes through the window, so a button that is covered, off screen or not accepting touches still "works" in the test. The tests should press these controls the way a user's finger would, so that they catch such breakages.

Today ShareBoxTest fires the publish button with performClick, both in the edit test and in the shared send helper, and does the same for the header_icon that opens the recipient picker. performClick calls the listener directly. It ignores whether the view is laid out, visible, or under another view, and it skips the dispatch that goes from the window's root down to the view. A test that waits only for isEnabled and then clicks can therefore pass even when no user could reach the button. I want every such press to go through AppHost.tap, which takes a root view and a target. Probably it works out where the target sits and sends a touch down and up into that root. That way hit-testing, touch interception by parents, and overlaying sheets all count.

For the root, I use main.getWindow().getDecorView() where the activity is at hand. In the static send helper only the box is available, so there I use box.getRootView(). The same replacement applies in ShareBoxComposeTest, ShareBoxExtrasTest and ShareBoxMediaTest, including the schedule_dropdown and attachment_button presses. A tap on a view that is not yet laid out, or is hidden behind the picker or the settings sheet, should now fail or do nothing. The existing awaits on the server body and the edited card will then show it. These presses still need to produce the same server posts and cards as before.